The showcase edit test only toggles a single site, "City Herald", so it never checks that choosing several sites in one edit session works. It should also select "Morning Post" and confirm that both tiles appear in the showcase feed and that both sites are marked visible on the server.

Right now the test opens the edit screen and clicks the visibility checkbox on the "City Herald" row. It goes back and asserts that the SHOWCASE feed shows exactly "[City Herald]" and that the empty view is hidden. It then waits until the server reports only s102 as visible. A bug that dropped every choice except the most recent one would pass this test. So would a bug that overwrote earlier choices instead of merging them.

I want a second click on the "Morning Post" row in the same session. Before that click I drain the main looper with shadowOf(Looper.getMainLooper()).idle(). The first click probably posts work that re-sorts or rebinds the recycler, and looking up the row too early could land on a stale view. Then the feed should read "[City Herald][Morning Post]" and the server should eventually report "[s102][s103]". I am assuming s103 is Morning Post's id, which still needs checking against the fixtures. The order in both strings needs the same check.